Our view binding classes, including ElveNoRecommendationBinding for view_ai_hot_recommendation, implement an interface from the d6 package named a_2. They also look up child views through a helper called b_2.a. Both names are unclear, so anyone reading or changing these classes cannot tell what contract they satisfy. Code that expects a standard binding cannot accept them. I want every binding class to implement the standard AndroidX ViewBinding contract and to use the standard AndroidX view lookup. Their behaviour must stay the same: the same fields, the same required views, and the same failure when a view is missing.

ElveNoRecommendationBinding wraps a CardView root and exposes plain views and nested bindings. The plain views are productContainer, productView, three Space views, titleView and two TextViews. The nested bindings are CampaignBoardBinding and three ProductCardBinding instances for the big, right-bottom and right-top product cards. In bind, each view is fetched with b_2.a(rootView, id) inside a labelled missingId block. Any null result breaks out of the block, which presumably ends in an exception that names the missing id. The class declares that it implements a_2. Neither name says what it is, so the contract these classes claim to follow is unclear.

The goal is to move this class, and the sibling bindings such as CampaignPanelBinding, LayoutPersonalBsiteListBinding and OrderProductItemBinding, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a drop-in substitution. Each b_2.a call becomes a findChildViewById call with the same arguments, and the declared interface changes from a_2 to ViewBinding. The labelled block, the order of lookups and the null checks stay untouched, so the missing-id reporting keeps working as it does now. I keep the existing explicit casts. findChildViewById is generic over View, so the casts are redundant but harmless, and removing them would only add noise. OrderProductItemBinding already assigns without casts, so both styles compile.

I could keep a_2 and b_2 and make them thin wrappers around the AndroidX types. That leaves the unclear names in every file and adds a layer that does nothing. Going directly to the library types makes each binding self-explanatory. In this file I swap the two d6 imports for the two androidx.viewbinding imports, which keeps the header shape. LayoutPersonalBsiteListBinding uses fully qualified names instead of imports. That style is just as valid, but there I follow what the file already does.

Several details still need a check. ViewBinding requires a getRoot method returning View. This class's getRoot probably returns the CardView, which satisfies the interface through a covariant return. Still, I need to confirm that a_2 did not declare anything more that callers rely on. I also need to confirm that b_2.a had the same semantics as findChildViewById: a search among rootView's descendants that returns null when nothing matches. If b_2.a threw or searched differently, the null checks would behave differently afterwards. The androidx viewbinding artifact also has to be a dependency of this module. That probably comes with the build features already, but it needs a look.

Other code probably has to change too. CampaignBoardBinding and ProductCardBinding should move to ViewBinding as well, and the other binding classes are being converted in the same way. Any caller that stores or passes these objects typed as a_2 has to change to ViewBinding. Once nothing references d6.a_2 or d6.b_2, those types can likely be removed, but I should search for remaining uses before deleting them.

A test should inflate the recommendation layout and call bind. It should assert that every field, including the three ProductCardBinding instances and the campaign board binding, is non-null and that getRoot returns the CardView. It should also assert that the instance is a ViewBinding. A second case should bind a root missing one required id, such as tv_look_more, and check that bind still fails rather than returning an object with a null field. That pins the missing-id behaviour across the swap.